In the competences list, editing one of two skill rows with the same text changes the first matching row instead of the one being typed in. The same happens in the skills editor and the references screen. Edits should always apply to the row the user is editing.

Each row in the loop over `skills` captures its own `SkillItem`, and the handlers then find that item in the list by equality, probably with something like `indexOf`. Value equality cannot tell apart two rows whose text is the same, so the first match wins. The edit lands on the wrong row, and the row the user typed in appears not to respond. Sibling screens have the same flaw: `SkillsEditor2` with `SkillEntry`, `ReferencesScreen` with `ReferenceEntry`, and the text handler in `PersonalSkillScreen`.

I want the edit lookup to compare by identity against the instance the row captured. I prefer this to changing `equals` on the item types, because other code probably relies on value equality. In `CompetencesScreen`, removal still matches by equality, so of two equal rows the first one found is removed. That path still needs a look, and the comment has to state it accurately. There is an edge case with identity lookup. Each edit replaces the entry, so recomposition must hand the new instance to the next handler. Otherwise a stale handler finds nothing. A test should create two rows with equal text, edit the second, and check that only the second changes. It should then edit the same row again to confirm the follow-up edit still finds it.